Several activities, PlayerActivity among them, declare a local variable only to use it once on the very next line. Examples are a parsed course-details bean passed straight to initData, the return code of startPlay that is only compared to zero, and the loading AnimationDrawable that is only started or stopped. These throwaway names add noise and make the handlers harder to scan. Tidy these spots up without changing any behaviour.

In PlayerActivity the case 20/22 handler parses the response into a CurriculumdDetailsBean and passes it to initData on the next line. The playback path stores the result of mVodPlayer.startPlay(playurl) only to test it against zero. The show and hide loading helpers cast mLoadingView's drawable to AnimationDrawable, keep it in a local, and then call start or stop. None of these locals is read a second time, so each can be folded into the expression where it is used. The sibling activities have the same pattern: CommentActivity's getIntent, the EventBus post in AnswerCardActivity, the fragment lists in the two manage activities, and the set_collection calls in AnswerActivity.

Inlining is the narrowest fix. I'm not changing control flow, extracting helpers or touching the surrounding comments. The order of evaluation has to stay exactly as it is. The pause icon is set before startPlay runs and is put back to icon_player, with a false return, when the call gives a nonzero result. The AnimationDrawable cast stays unchecked, just as before, so a drawable of another type would still throw at the same spot, and the mLoadingView null check still guards it. In AnswerActivity the item at mCollectionPos is still the one updated, and the navigation bar still reads the item at mCurrentPos.

There's no new behaviour to test. A quick check is enough: the 20/22 response still reaches initData, a failing startPlay still returns false with the player icon restored, and the loading animation still starts and stops.